When the server answers a release request with a nonzero error code, the release screen gets stuck. The release button stays gray and cannot be clicked, the publishing popup can stay open, and the user gets no message. This happens with or without a photo; one example is a reward below one cent. The user cannot fix the post and try again without leaving the screen. Wanted: the user is told the release failed ("发布失败"), the popup closes, and the button works again.

On submit, the activity shows loading, sets rl_release unclickable and swaps in the gray drawable. There are two request paths. With a picked photo, the first image is uploaded as base64 and the post is created after that. Without a photo, the post is created directly. Each success callback only handles a zero error_code; there the upload reply goes on to the create request, and a create reply refreshes the home list and finishes. The comment says the button comes back only in the error callbacks and when the pay popup closes. So a reply the server refuses, such as a reward under a cent, arrives as a successful HTTP response with a nonzero code and falls through. The button stays dead, and publishPopwindow probably stays up too, since showLoading likely shows it.

The fix needs an else branch at every point where the code checks error_code. There are three. The photo path has one on the upload reply and one on the nested create reply. The no-photo path has one on its create reply. Each branch shows the toast "发布失败", sets the button clickable again, dismisses publishPopwindow only if it is showing, and restores the release_release drawable. These are the same restore steps the comment credits to the error callbacks. I am repeating them inline in each branch rather than pulling out a helper, so each branch reads the same way as the callbacks around it. The comment also needs to list the nonzero error_code case as a place where the button is re-enabled.

A test should drive both paths with a reward of "0.001" for a count of "1". In each path it should check that the toast is "发布失败", that rl_release is clickable, and that the latest popup window is not showing. The toasts need resetting between the two runs so the second check really sees a new toast.